The project-creation callbacks that chat builds are attached to the wrong callback slots. The one-step handler for project conversations, the info-card flow and the message-based request handler each sit under another entry's name. The third value passed to the info card is also treated as a result message id instead of the initial project name. Each entry point should run its intended behavior.

Right now chatProjectCreationCallbacks hands the single-argument lambda (the one that creates a project at once when summary.kind is ConversationKind.Project) to onRequestCreateProjectFromMessages. The four-argument lambda that goes through state.requestInfoCard is given to onCreateProject. The (summary, messages) lambda that shows the "正在同步 Agent 信息" text is given to onCreateProjectFromMessages. These lambda shapes do not fit the slot names, so callers reach the wrong flow or the build fails. I am moving each lambda to the slot whose arity and meaning match it, changing no lambda body except the info-card call to requestInfoCard. That is less churn than rewriting the bodies to fit the current slots. The blank-agentId guards stay where they are, and the info-card path still reports failure through complete so the waiting caller gets the error.

The info-card lambda's third argument is really the initial project name, so I rename it initialProjectName and pass it to requestInfoCard under that name. I also pass summary under the parameter name conversation instead of summary. I still need to confirm that the ChatProjectCreationCallbacks constructor and requestInfoCard use exactly these parameter names, and that their callers pass a name rather than a message id. A test should check three things: a Project-kind summary through onCreateProject creates at once, a blank agentId in onCreateProjectFromMessages calls complete with an error, and onRequestCreateProjectFromMessages shows the sync text when agentId is blank.